The seat model in our gin rummy game uses names that don't fit the game. PlayerSeatView calls a player's hand "chips" and their melds "bonusItems", with methods such as getChips, addChip, removeChip, setChips, getBonusItems and setBonusItems. A couple of parameters are capitalised (Name). Every caller in the single-player screen, the multiplayer screen, the JSON converter and the tests has to read "chips" and think "cards". This is a standing source of confusion when reading deal, draw, discard and scoring code. The seat's API and every use of it should talk about cards and melds. Behaviour must not change.

PlayerSeatView holds two lists per seat: an ArrayList of Card stored as chips, and an ArrayList of Meld stored as bonusItems, presized to 5. The accessors hand back the live lists, and the setters keep the caller's list itself. In the multiplayer activity these accessors run through everything. Dealing clears each seat's hand and melds and then adds cards round-robin, starting with the seat after the dealer. Drawing adds a card. Discard and the timeout auto-discard search the hand. The lucky card reads the hand. declare() and the type-12 message store melds for the knocking seat. endRound computes deadwood. The lay-off pass and the result rows remove meld cards from copies of the hand. renderTable shows the hand and the card counts. Every one of these sites says "chips" or "bonus items" while it handles playing cards and melds.

Nothing here is broken. The names simply don't describe what the lists hold, and that makes the scoring and lay-off code harder to check by eye. I want a pure rename. The fields become cards and melds. The methods become getCards, addCard, removeCard, setCards, getMelds and setMelds. The Name parameters become lowercase name. The javadoc that mentions chips gets reworded so it matches, including the note that setCards keeps the passed list so later addCard and removeCard calls change it.

One option is to keep the old methods as deprecated aliases for a while. I'm not doing that, because PlayerSeatView has few callers and they are all in this project. Aliases would leave two vocabularies living side by side, which is exactly what I want to get rid of. I also won't touch the semantics. getCards still returns the live list, and setMelds still stores the reference it receives. The multiplayer code depends on both. endRound only recomputes melds for the knocker when getMelds() is empty. The lay-off pass mutates the knocker's meld list in place through Playing_new.layOff. The hand lists that deal clears are the same objects that renderTable reads later. Copying in the setters or getters would quietly change those paths.

The edge cases are about the rename being complete, not about logic. Overloads need care: removeChip(Card) becomes removeCard(Card), and I should check nothing else on the class already uses those names. The JSON keys "ucard" and "umeld" must stay as they are. They are the wire format between devices, and renaming them would break play between two builds. Only the Java accessors that feed them change.

Beyond the multiplayer activity, the rename has to reach Playing_new's deal, its hand(seat) helper, meld placement, lay-off resolution and JSON restore. It also has to reach JsonConverter's player serialisation and the PlayingMultiplayerTest assertions on seat hands. There are probably other references elsewhere, in bots or other tests, and I'll go through them all with the compiler. Any remaining call to the old names fails to build, and that is the check I want.

For tests, the existing multiplayer tests should pass with only the renamed calls. In particular, the lucky-card test asserts that the drawn card lands at index 10 of the hand and that a remote seat reaches 11 cards. I'd also like one small check on the seat itself. After setCards(list) and then addCard, the caller's list should contain the new card, and getMelds should return the same list passed to setMelds. That pins down the aliasing behaviour the rename must keep.